MessageListFragment's item click and bind overrides cast their parameters to the types they are already declared as. The casts do nothing, clutter the code and probably draw compiler warnings. They should go, with the tap and binding behaviour left exactly as it is.

In MessageListFragment, onItemClick takes item typed as Message and still starts with "item as Message". bindItem takes binding as MessagesItemBinding and item as Message, yet casts both to those same types before calling binding.setMessage(item). The overrides' signatures already fix these types through the BaseAdapterFragment generics, so the casts can never fail and change nothing at runtime. They are probably left over from a time when the base class passed a less specific type. Deleting the cast expressions keeps every call the same. A tap still opens MessageDetailActivity with item.id, or an empty string when the id is null, and binding still sets the message.

I am not adding suppressions or otherwise rewriting the methods, because plain removal is the cleanest fix. Nothing else in this class depends on those expressions. Other fragments built on BaseAdapterFragment may carry the same redundant casts and need a look. A test only needs to confirm that clicking a row still opens the detail screen with the id, or an empty string for a null id, and that binding still sets the message.